Several classes use cryptic or misspelled identifiers: urll, bbb, reqex, laBoI, resu, murl and inulu. They make the code hard to read and search. We want descriptive names throughout, with behaviour left exactly as it is, so that future maintenance is easier.

In BaseDateNoDialThread, the thread(url) method copies its argument into a field named urll. The comment there says it is kept so onFailure can log which URL failed, and the anonymous AjaxCallBack reads it in its Log.d call. The name urll looks like a typo of url. I want something that says what the field holds, so requestUrl fits. I keep it a field rather than capturing the parameter directly. The callback is an anonymous inner class, and under older Java rules the parameter would need to be final. Keeping the field also keeps the structure untouched.

The field has package visibility, so I still need to search the project for any outside reference to urll. Every reference must be updated together, or compilation breaks. The same cleanup goes through other classes: bundle, regexWithProv, proShortText, url, info, result. Each rename is local. The two string constants in Mt_Search_CarListActivity (murl, inulu) both become url, and they sit in separate methods, so they do not clash. No test should see a difference. The failure log text and message handling should stay identical, and a plain build is the main check.